The dispatch-guide tests leave out two things that matter in daily use. Saving a reception guide through the remote objects, the way the client does it, should enter the received quantities into the stock of the branch's warehouse by way of a costed voucher. Nothing checks that today, and it probably does not work when fields the client leaves unset are empty. Also, a dispatch line that carries a product code but no kind of code should be stored with the internal code kind. I want both behaviours working and covered by tests.

Today the test setup creates a warehouse, "Bodega central", but never ties branch 1 to it. Stock moves that take their warehouse from the branch probably have nowhere sensible to go. The dispatch-guide helper gives each line an empty code, so the path where a coded line has no tipoCod is never exercised. And saveReceptionGuide is not called anywhere in these tests. So nothing pins down that a reception guide raises stock, or that a coded line ends up stored as "INT".

I think the reception path fails because the server builds a costed inventory voucher from objects whose BigDecimal fields start out null. On DetalleVD, the prices and totals are null until set. On Totales, the fixed-asset net and VAT are null. On TaxDocument, the paid amounts are null. The tipoCod field of DetalleDocumento is also null. I want to give these zero or empty defaults rather than add null checks at every use on the server. The client sends partly filled objects, and a default is the one place that covers all callers. DetalleDocumento.recalcularBase gets a related fix: a line that arrives with only a quantity and a total should work out its price from that total instead of falling to zero, so the costing gets a usable value.

In the test I link branch 1 to the created warehouse through getSucursal and updateSucursal in the class setup. That way both the dispatch and the reception tests use the warehouse whose stock they check. The dispatch helper now gives each line the code "C" plus the guide number. Existing assertions stay as they are: neto 3000, monto 3570, stock -3. The stored line's tipoCod must come back as "INT".

The new reception test creates a product and builds a reception guide with number 104 and client 1. It has one detail line with an original and outstanding quantity of 4. Shrinkage, returned, in-reprocess and delivered quantities are all set to zero, so the server does not meet nulls in those fields. After saveReceptionGuide, stock for the product must equal 4. That is the outcome that matters; the voucher's exact valuation can stay unchecked here.